The "use now" flow for a pass template exists twice, once on the search screen and once on the merchant/account details screen. Each copy does the same things: check sign-in, send the user to login when needed, create the pass, and open the redeem screen. Because there are two copies, they can drift apart, and any fix has to be made in both places. I want a single shared behaviour that both screens use, so "use now" acts the same wherever it is tapped, including when the user resumes after logging in.

Right now SearchActivity and AccountDetailsActivity each have their own onUseNowClick and a private createPass. The two are nearly identical. Each one calls PassMarketConsumerAPI.isAuthenticated(). When the user is signed in, it creates the pass through a ProgressDialogConnectionListener, whose onCompleted dismisses the dialog, calls mainApp.registerGcm() and opens RedeemPassActivity with the pass. When the user is not signed in, it starts LoginActivity for request code 202 with the template as an extra, and onActivityResult for 202 calls createPass again with that template. The only real difference is the outer-class reference each copy uses as the Intent context.

I'll move the logic into static methods on SearchActivity, useTemplate(Activity, template) and createPass(Activity, template), and use the passed activity in place of the implicit this. A separate helper class would also work, but SearchActivity already owns the flow and AccountDetailsActivity can call it directly. The listener's onCompleted needs the activity from inside the anonymous class, so the parameter has to be final. ProgressDialogConnectionListener is constructed with the activity, and mainApp is read inside the anonymous subclass. If mainApp is an inherited field of that listener, it keeps working in a static context. I should confirm this, because if it came from the enclosing activity the code would no longer compile.

AccountDetailsActivity then drops its private copy and its now-unused PMConsumerPass import. Its onUseNowClick delegates to useTemplate, and its 202 result branch calls SearchActivity.createPass. The 203 favourite branch stays as it is. Because startActivityForResult runs on the calling activity, the login result still comes back to whichever screen started it. A test should check, on both screens, that an unauthenticated tap launches login with 202 and the template extra, that a RESULT_OK return creates the pass and opens RedeemPassActivity, and that a cancelled login does nothing.